When the player switches world, mode or darkness setting quickly, the high-score list can load scores for the wrong board. This happens because a later request can change the settings before an earlier one starts. Each score request should fetch exactly the board it was made for.

The score request runs on a background thread, and the Runnable builds its URL from the shared statics Network.staticDarky, Network.staticWorld and Network.staticMode. It reads them when the thread actually runs, not when the request is made. A second call that updates those statics before the first thread reaches the URL line makes both requests ask for the same board. The comment about publishing `in` so the next call can close it suggests overlapping calls are expected, so this race is realistic.

The simplest fix is to build the URL from darky, world and mode as the enclosing method received them. These are probably final parameters that the anonymous Runnable captures, and I need to confirm they are final and hold the same values the statics were set from. I'd rather do this than add locking around the statics. Whether anything else still relies on those statics needs a look, and I'll leave them in place. A test should make two back-to-back calls with different world or mode values and check that each request's URL carries its own values.